The request and response model classes annotate their fields with an unclear annotation (n1.o.e.x.b, o6.b_2 in Kotlin) in place of Gson's standard serialized-name annotation. This makes the JSON key mapping hard to read and depends on an odd type. The models should name their wire keys with Gson's SerializedName directly, keeping every key unchanged.

In GetUploadUrlRequestParams the fields are annotated with b from n1.o.e.x: name and mime on the inner UploadedImage, and images on the outer class. What that type is remains unclear from its name. The JSON keys in the string arguments are what matters on the wire. I want readers, and probably Gson, to see plain com.google.gson.annotations.SerializedName. I swap the import and each annotation and keep every string the same, so "name", "mime" and "images" still go out as before. The field names, such as mimeType, stay as they are.

The same swap applies across the other model files. Some use the fully qualified form, some Kotlin data classes use b_2, and one signaling class also imports Intrinsics from kotlin.jvm.internal instead of u1.l.b. A serialization test should check that an UploadedImage list serializes to images entries with name and mime keys.